Tapping delete in the sheet-music list adapter, and in several other list adapters, crashes with a ClassCastException whenever the adapter's context is not an AppCompatActivity. The reason is that the confirmation dialog call casts the context. The delete confirmation dialog should open from any context the adapter is given.

Right now QupuListAdapter's delete click handler builds a DialogUtils from mContext and then calls showDialog with mContext cast to AppCompatActivity. A comment even warns that the cast throws if mContext is anything else. Any screen or host that hands the adapter a plain Context, or an activity that is not an AppCompatActivity, blows up at the moment the user taps delete. The same pattern appears in ShowFileAdapter, PlayfragmentAdapter, MyLikefragmentAdapter and VideoAdapter.

I'll pass mContext straight through and drop the now-unused AppCompatActivity import. This relies on DialogUtils.showDialog accepting a Context. That change belongs in DialogUtils itself and still needs checking, including how it shows the dialog without a FragmentManager or window token from a non-activity context. Callers elsewhere that still cast should also be looked at. A test should open the delete dialog from a non-AppCompat context and confirm it shows and that the cancel callback still fires.